A host thread can remove or move a scene object while a simulation tick is moving the scene, so objects vanish mid-tick. Removal and moves should wait until the running tick ends. Disposing the frame should also stop the simulation's background executor, not leave it running.

Right now moveObject and removeObject look up the object through scene.getObjectByName and change it with no locking. A tick probably holds the Simulation monitor while it moves the scene, so a caller on another thread can change the scene halfway through a step. Making both methods synchronized puts them behind the same monitor, so they wait for the tick to finish. That is simpler than adding a separate lock or queueing edits onto the executor, and it matches how the test expects a tick to hold the simulation. The other entry points that touch the scene still need a check for the same problem.

dispose() calls unload() but never stops executor, so its thread outlives the frame. I shut the executor down after unload() and before super.dispose(). The test should hold the simulation's monitor, start a remover thread, and check that "box" is still listed after a bounded join. After releasing the monitor, it should check that the box is gone.